The account flows still call old chat view model operations for resetting promos, loading avatar pairs and clearing the draft. Sign-in and entitlement refresh should dismiss promos when ads are off and sync tile avatars for signed-in users. Deleting the shown provider should start a new chat.

Today AccountActionCoroutine reacts to three account events. After sign-in or an entitlement refresh, it calls viewModel.resetPromos() when the entitlements carry no ads. After a refresh with signedIn set, it calls viewModel.loadAvatarPairs(). When the deleted provider equals stateFlow.value.provider, it calls viewModel.clearDraft(). The chat view model is being reorganised, so I want these call sites to go through its current entry points instead of instance helpers that duplicate them. Promo dismissal and tile avatar syncing become companion-level operations on ChatViewModel that take the view model. The avatar sync probably launches AvatarPairCoroutine, which stores the "me" and "ai" views. For the deleted provider I call newChat() rather than keeping a separate draft-only clear.

The guarding conditions stay exactly as they are: !entitlements.ads, entitlements.signedIn, and the provider equality check. SignedInEvent is still emitted afterwards. newChat() probably does more than empty the draft, so the comment about clearing the draft needs a look, as does any remaining caller of the old names. Tests should pin down four things. Promos are dismissed only when ads is false. Avatar sync runs only for signed-in entitlements. Deleting the shown provider starts a new chat. Deleting a different provider leaves the current chat alone.